The track list only has a placeholder screen that shows a title and the raw handed-over object. The user wants a real list: local tracks (an e-dog's or the phone's), with each row named by the addresses of its first and last points, and a 4G device's cloud tracks fetched from the server. Local tracks whose files have no readable points should show zero figures rather than the "no value" marker. Address lookup must not block the UI, and a track with no address should show a blank address line rather than "null → null".

Today loadDevTrack builds a DevTrack from a local file. When no point reads as a valid GPS record, it returns the track without setting altitude, speedAvg or speedMax, and the existing test expects speedAvg to be DevTrack.NO_VALUE. The altitude accumulator also starts at DevTrack.NO_VALUE. The list screen's row renderer treats -9999 as "hide the field", but local tracks should show 0. So I set all three to 0 on the empty path, start altitude at 0, and update the doc comment. The test gets renamed to expect zero figures.

Local tracks also carry no start or end address, so the row prints "null → null". I'm adding a helper, lookupAddresses, that reverse-geocodes the first and last points of gnrmcCacheList through AddressLookup. It asks the server, so it must run off the main thread, and the list activity runs it for each track via AsyncTaskHelper before it calls setData. If the list is null or empty, or the start lookup fails, it skips the end lookup. I set both addresses only when both resolve, so a track never shows one side with a null partner. The row renderer then shows an empty string when startAddress is null, which is why half-filled pairs must be avoided.

The activity stops being a shell screen. It takes either a DeviceCloud, which makes it request cloud tracks, or a List of DevTrack. A row opens the map for a cloud track, or the track view for a local one (LOCAL_ID). The record test should pin down that the saved phone track appears in the list and that clicking the row opens the right screen.